The Flickr gadget has no test of its own. We want coverage of the whole user path: a user's feed and a photoset each fill the photo grid, a tapped photo opens in the pager, and a long press saves it to the gallery. The long-press save is already checked for the gallery gadget, and the Flickr test should check it the same way instead of writing the checks a second time.

Today the gallery test in ContentGadgetsTest does everything in one method. It opens a photo, then inline it takes the ViewPager by R.id.viewPager and the current ImageView, and waits until the drawable is a GlideBitmapDrawable. It then long-presses, confirms the AlertDialog's positive button, settles, and asserts the toast "The image is saved". After that it clicks menu_item_share and checks for an ACTION_SEND intent of type "image/jpeg". The new Flickr test needs exactly the save part, and that code is stuck in the middle of the gallery flow.

I'll move the save sequence into a package-visible static helper, savePagerPhoto(Host), with a short doc comment. The gallery test calls the helper and then does the share checks itself, because sharing belongs to the gallery scenario and not to saving. Making it static matches the other scenario helpers here, such as links(Host), so FlickrTest can call ContentGadgetsTest.savePagerPhoto without any instance. The helper reads the pager's current item from whatever activity is on top. That means the caller must already be showing a pager with a photo loading, which both call sites are.

The gallery test should behave exactly as before: the same save, then the share intent assertions. The new test also needs to pin down that the saved toast appears for a Flickr photo.